The preset constructors name their icon parameter inconsistently: "idiId" in some places, "icoId" in others. This makes the signatures harder to read and looks like typos. Each icon resource parameter should be named "iconId", matching the mIconId field it fills.

In FullPreset, the constructor takes nameId, idiId, flags and values, and passes idiId straight to the BasePreset constructor. Its nested Builder takes icoId and assigns it to mIconId. Both names are odd: "idiId" is unclear, and "icoId" is an abbreviation. The value is the icon resource id in both cases, so I rename both parameters to iconId. Behaviour does not change, because only the parameter names change and callers pass arguments by position. ChannelsPreset has the same "idiId" pattern, so I rename it there too for consistency.

It would also be worth checking BasePreset's own constructor and any other preset subclasses for similar names, though I have not confirmed whether they have them. No test needs to pin anything down. A normal compile is enough to confirm that nothing else referred to the old names.